The corner-radius parameters in the image `Url` constructor have cryptic, inconsistent names: `radiustr`, `radiusltl`, `radiuslbl` and `radiusrbr`. It is hard to tell which corner each one means. They should clearly name their corners so the cache key order is obvious. Behaviour must not change.

The `Url` constructor takes a URL and four corner radii. It builds `key` with `String.format(Locale.US, "3%s-%f-%f-%f-%f", ...)`, and the comment says the order is top-right, top-left, bottom-left, bottom-right. The parameter names only hint at that order. "ltl" and "rbr" read like typos, and a reader could easily pass the radii in the wrong corner order. I rename them to `radiusTopRight`, `radiusTopLeft`, `radiusBottomLeft` and `radiusBottomRight`, matching the comment's order. This is part of a broader cleanup of unclear names elsewhere.

The positional order of the parameters and the format arguments stays the same. Callers are unaffected, and the generated key is identical, so existing cached entries still match. I don't reorder the parameters to a more conventional corner order, because that would silently swap meanings at every call site. A test could pin down that 16 px radii still produce "-16.000000" four times in the documented order.